On the settings screen, the icon in each checkable row (for example the back-key-undo row) only ever shows its gray placeholder. The real image never appears, however often the row is drawn. The icons should load in the background the first time they are drawn and then replace the placeholder. A test should confirm that this happens.

Today `LazyBitmapView`'s draw path sees a missing bitmap or a `loadedDrawableId` that differs from `drawableId`. It then starts a loader thread with `new TaskRunnable(this, 20)` and paints the placeholder. `LoadBitmapTask` is where the other icon-load modes live (0, 9, 10, 11, 12, 17), and it has no mode 20. So the thread probably does nothing useful for this view and the bitmap is never set. I still need to check what `TaskRunnable` does with that mode. Rather than teach a second runner, I'll add case 20 to `LoadBitmapTask`, point the view at it, and list 20 among the icon loads in its class comment.

The case decodes `drawableId` at `availableWidth` by `availableHeight` through `Utils.decodeResource`. If either size is not positive, it clears `loader` so the next draw retries after layout. On success it sets `bitmap` and `loadedDrawableId`, clears `loader` so a later change of drawable or size reloads, and calls `postInvalidate`. A null result or an exception or `OutOfMemoryError` leaves `loader` set, so a failing load isn't retried every frame; errors are logged. The test should find the back-key-undo row's icon and draw it onto a canvas of its size. It then joins the loader for up to 5000 ms and asserts the bitmap is non-null and `loadedDrawableId` equals `drawableId`.